The history-info screen test that checks the first screen shows the cropped image and read-only fields can behave differently depending on what earlier tests left behind in the image loader. I want it to start from a known image-loader state every time, so its result does not depend on test order.

In firstScreenShowsImageAndReadOnlyFields, I save a scan, point it at a red card image and open HistroyInfoActivity, then assert on tv_time and et_result. The ImageLoader is a process-wide singleton. Another test that runs before this one has probably already initialised it with its own configuration, and that configuration then carries over. So the way the activity loads the cropper image can vary with test order. I would rather make the test reset that state itself than count on the order or on every other test to clean up after itself.

Before calling open(word), I check ImageLoader.getInstance().isInited() and call destroy() only when it is true. This avoids acting on a loader that was never set up. I still need to look at whether the activity or App re-initialises the loader when the screen opens, because otherwise the image path goes without a loader. The assertions stay the same: the time text and the result field containing "Ann".